In the frequency response tool's microphones panel, each microphone row has X, Y and Z fields and a delete button, but neither works as a user expects. The coordinates are pushed through as raw text on every keystroke, so half-typed or non-numeric input goes straight to the model. The delete button does nothing at all. A typed coordinate should update the microphone's numeric position only when it is confirmed with Enter or by leaving the field, and anything that is not a number should fall back to the current value. Deleting a row should remove that microphone from the panel.

Right now `MicrophoneItem` binds each coordinate field's `textProperty()` bidirectionally to `xTextProperty()`, `yTextProperty()` and `zTextProperty()` on `MicrophoneItemModel`. Every character the user types therefore reaches the model as a string, and parsing is left to the model. The delete button's handler is an empty lambda, so clicking it has no effect. Now that the project's microphones are saved, drawn in the 3D view and drive traces, both gaps matter. Transient text such as "-" or "1." should not move a microphone, and a row the user deletes has to go away.

For the coordinates I want JavaFX to do the parsing and committing. I'll give each field a `TextFormatter<Double>` with a `DoubleStringConverter`, seeded from the model's `DoubleProperty`. A text field commits its formatter's value on Enter or when it loses focus. If the text does not parse, it reverts to the formatter's last value, which is exactly the behaviour I want without writing any validation myself. A listener on the formatter's `valueProperty()` copies committed values into `xProperty()`, `yProperty()` or `zProperty()`. One edge case: an empty field converts to null. The listener skips null, so the model keeps its old coordinate in that case. I'll put this in a small static helper so the three fields share it. The text properties on the model may then be unused, which still needs a check.

For delete, the row is a TreeItem, so the direct move is to remove it from `getParent().getChildren()`. That assumes the item is attached when the button is clicked, which holds for a visible row. Keeping the project's microphones and the renderer in step with the tree probably belongs to the dialog, since it can listen for tree modification events and call `MicrophoneRenderer.refresh()`. I'd rather not reach into the project from a tree cell.

A test should pin down four things. Typing a number and pressing Enter, or moving focus away, updates the model's double. Typing non-numeric text and committing restores the previous number and leaves the model unchanged. Clearing the field does not change the model. Clicking delete removes the item from its parent's children.